When GPS follow ends on its own, either because the aircraft gets 50 m or more away or because the controls are reset, the track button stays greyed out, and tracking cannot be used again until something else re-enables it. Whenever GPS follow is switched off, tracking should become available again. Also, the code that ends tracking currently re-enables the wrong button, the GPS follow button instead of the track button.

Tracking and GPS follow probably lock each other out: when one is active, the other button is disabled through ViewUtils.setEnabledByAlpha, and this still needs a check where follow is switched on. The paths that end GPS follow do not undo that lock. The fly-info handler, once distance >= 50 while gpsFollowBtn's tag is true, stops sendFollowThread, sets the off drawable and clears the tag, but it never touches trackBtn. The reset routine that also sets goHomeBtn off does the same thing. Separately, the branch that stops tracking (setRotate(64), clearing the follow rect, closing send control, clearing markers) calls setEnabledByAlpha on gpsFollowBtn. That looks like a slip, and I'll point it at trackBtn.

I'll put the re-enable right next to each sendFollowThread.setFollow(false) in those two places. I won't try to derive it from the button's tag somewhere central, because the device's follow-state message also flips the tag and probably has its own handling. The distance condition stays as it is, so follow is still left alone below 50 m. In the test I'll drive the distance to the limit and then assert that the follow tag is false, that track_btn is enabled and that follow frames stop. After that, the device follow state should still switch the button both ways. The fly-info parts now deliver the GPS level before the position, and the listener-order expectations have to follow that.